The end-to-end job tests press buttons by calling the view's own click handler directly. That fires the listener even when a person could not press the view: when it is hidden, disabled, detached, or sitting in a dialog that is no longer showing. A test can therefore pass against a screen that is broken for real users. I want every button press in these tests, in screens and in dialogs alike, to go through one shared way of tapping. That tap should refuse, with a readable failure, anything a user could not tap. The suite's results should then mean the flow actually works.

Right now the tests reach a view with findViewById and call performClick on it: the vehicle-number edit, the delete confirmation, share, print request and the accept-call button in the QR tests, plus the same pattern in the places, sharing, control, more and payment tests. performClick calls the OnClickListener along with a click sound and an accessibility event. It does not check whether the view is shown, enabled or on screen. If the id is missing it fails with a bare NullPointerException that names neither the id nor the screen. The suite already drives Compose nodes and list rows through helpers on the AppRun object (run.click, run.tapVehicle, run.until). Plain views are the one place where tests skip a shared path.

I'll add one method on AppRun, tap(View), and route every one of these presses through it. A tap should fail clearly if the view is null, not attached, not visible up its parent chain, or not enabled, and only then click it. Putting the check in one place beats scattering assertions across each test. It also keeps the test lines almost as short as they are now, so every call site just wraps its existing findViewById. Nesting, as in run.tap(run.login(...).findViewById(...)), still reads well. Dialog views need the same treatment, because the dialog's window has to be showing for the press to count. The buttons of an AlertDialog, reached with getButton in the payment test, are a separate case. I'll leave that press as it is.

I need to be careful about timing. performClick runs at once. Several tests go straight on to ShadowDialog.getLatestDialog() or getNextStartedActivity(), or call run.step() themselves, so tap must not swallow or reorder what happens after the click. It should click synchronously and leave looper idling to the callers that already do it. The change also touches PlacesJobsTest, SharingJobsTest, ControlJobsTest, MoreJobsTest and PaymentJobsTest, including the clickInRow helper, and probably other job tests as well. I'll search for any performClick left on plain views.

For checking, every existing flow should still pass unchanged, which shows the real screens make these views tappable. Beyond that, a small test should pin down that tapping a view set GONE, a disabled view, or a null lookup fails with a message naming the problem, and does not invoke the listener.